The app's built-in camera scanner screen is a fragment, but its class is named CameraScan. That name reads like a camera helper, not a UI fragment, and it is also used as the fragment tag that both scanners (built-in and ZXing) share. This confuses anyone working on the main activity's scanner handling. The built-in scanner should get a name that clearly marks it as the scan fragment, and the main activity should use it everywhere. Behaviour must not change: the "Q"/"Z" choice, key handling, help toggling, the white-view effect and tag matching all work as before.

QrDroidActivity refers to CameraScan in several places. It dispatches showWhiteView and handleKeyDown to it through instanceof checks, next to the matching ZXingScan branches. It returns a new CameraScan from createScanFragment when the la.droid.qr.force_camera extra or the stored choice is "Q". It calls setHelpEnabled on it when the drawer opens or closes. showScanFragment also passes CameraScan.class.getName() as the tag to replaceFragment, whose javadoc says both scanners share that tag, so tapping Scan while either scanner is up does nothing. I am renaming the class itself to ScanFragment in its own file. Every one of these references has to follow, or the activity stops compiling.

I could keep CameraScan as a thin subclass or alias so fewer call sites change. But then two names would mean the same thing, and the instanceof checks would depend on which one the factory returns. A clean rename is simpler. The ZXingScan branches and the "Q"/"Z" strings stay as they are. The shared tag is now derived from the new class name, and the javadoc on replaceFragment must name it so the comment stays true.

The tag string changes value, so any other code that looks fragments up by the old CameraScan name still needs a look, along with layouts, manifest entries or ProGuard rules that mention the class. Fragment state saved under the old class name could probably fail to restore if it ever survived an app update, but that seems unlikely. A test should check these things. Forcing "Q" shows the built-in scanner, and "Z" shows ZXing. Volume and other keys reach the built-in scanner's handleKeyDown. Opening the drawer enables its help. Tapping Scan while either scanner is already showing does not replace the fragment.